The birthday/anniversary/festival creation helper keeps two private int fields whose names say nothing about what they hold. One decides which memo type is written on save: 2 for birthday, 3 for anniversary, 4 for festival. The other records whether the chosen date is solar or lunar, and that choice decides memorestart and the alarm branch. Anyone reading the save path, the date pickers or the edit-restore code has to trace every assignment to learn what these fields mean. They should be renamed to say what they hold. Behaviour must not change at all.

The class holds two state fields that drive most of its logic. `tempInt` starts at 2 and is reassigned only in the setXType methods. It goes to 3 in the anniversary setup, 2 in the birthday setup and 4 in the festival setup. On save it is passed to `memo.setType`. `tempTimeType` starts at 0 and is set to 0 by the solar picker's click handler and to 1 by the lunar picker's handler. Each handler sets it before its dialog opens, whether or not the dialog is confirmed. `initView` also sets it to 1 when an edited memo has memorestart 5. It is read in three places. On save it chooses memorestart 4 or the lunar path. In the restart setup it chooses how `currentCalendar` is built. In the alarm-time calculation it chooses between the solar and lunar branches.

The problem is naming only. "tempInt" describes neither a temporary nor anything specific. "tempTimeType" is closer, but it reads like a time-of-day setting rather than a solar/lunar calendar choice. The field comment and the trailing Chinese comment (0 solar, 1 lunar) explain them, yet every use site still has to be decoded. I want the names themselves to carry that meaning: `memoType` for the value fed to `setType`, and `dateType` for the solar/lunar flag.

Other options the code suggests: I could turn `dateType` into a boolean, or replace both ints with named constants or an enum. Both would change more than a rename. The memo model stores type and memorestart as ints, and the magic values 2/3/4 and 4/5 are tied to how other parts of the app read stored memos. Changing the representation would mean checking every reader of those fields, which is well beyond this cleanup. A pure rename keeps the stored values and every comparison identical, and the existing comparisons such as `dateType != 1` stay exactly as they are. I keep the Chinese comment on the field because it still documents the values.

Every reference has to move together. That covers the field declarations, the save handler, both picker click handlers, the restore in `initView`, the three setXType methods, the restart-calendar setup and the alarm-time branch. The comment in `initView` that names the flag should name the new field so the text and the code agree. Both fields are private, so nothing outside this class can reference them directly. Still, I should search the project for the old names in case they appear in comments or in similarly structured sibling utilities that readers will compare against. If a subclass or reflection-based code touched these names, that would need a look, but it is probably not the case for private fields.

There are no new edge cases, because the control flow is untouched. The subtle existing behaviours stay as they are. The picker handlers still set the flag even when the dialog is cancelled. Restore still only flips to lunar on memorestart 5 and leaves the default otherwise. The lunar save branch still depends on `setLongTime` running first.

For verification, the code should compile with no leftover references to the old names. A test, or a manual check, should cover the key cases. Saving a birthday, an anniversary and a festival should store types 2, 3 and 4. A solar save should store memorestart 4, and a lunar save should take the lunar branch. Reopening a lunar memo should show the lunar check mark and recompute the alarm on the lunar path. These results should match exactly what the code produces before the rename.